In the clients section and the base screen section opened on the main screen, tapping the menu button crashes the app with a NullPointerException. It should open the main screen's navigation drawer from the left, the same way the profile section's menu button should.

Cases 12 and 21 in ClickDispatcher's switch handle the menu button for CustomersDevelopmentFragment and BaseScreenFragment. Each one checks that the fragment's activity, cast to MainActivity, is not null, and then unconditionally throws a NullPointerException. So the button crashes whenever the fragment is attached. When it is detached, it does nothing. The listener for the profile section has the same defect: it runs requireNonNull and then throws null. I'm fixing that one alongside these, so all three menu buttons behave the same way.

The fix is to find R.id.drawer_layout on the activity and call openDrawer(GravityCompat.START). I keep the existing null check on the activity so a detached fragment stays a no-op instead of crashing. Once the activity is known, a direct findViewById is enough. This needs imports for DrawerLayout and GravityCompat. The tests should open each section on the main screen, perform a click on db_menu, and check that isDrawerOpen(START) is true after the slide settles. To support that, I'm making MainActivityTest.slid public so the section tests can share it.